Two delayed actions in the shared activity base class are defined as inline lambdas: showing the payment-failed dialog after a transaction fails, and redirecting to the opening screen after logout. They should go through the project's existing shared delayed-action mechanism instead, so both follow the same pattern and behave the same as before.

In `showTransactionFailedDialog`, a main-looper `Handler` posts a lambda that calls `showPaymentFailedDialog()` after 200 ms. In the logout path, after `loginManager.clearPreferences()` and `dashboardViewModel.clearData()`, a bare `Handler()` posts a lambda that calls `redirectToOpeningAfterLogout()` after 500 ms. Each lambda is an anonymous `Runnable` that captures the activity. The project already has `CustomActivityRunnable`, which takes the activity and an integer code. I want these two callbacks to use it, with code 0 for the failed-payment dialog and code 1 for the logout redirect. I still need to check that it maps 0 and 1 to those two methods, and how it holds the activity.

The delays stay at 200 and 500 ms. The `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `removeUserListeners()` calls stay where they are, and so do the looper choices: main looper for the dialog, default `Handler()` for logout. A test should check that after each delay exactly the matching method runs, and that nothing fails if the activity finishes before the callback fires.